In the add/edit patrol stop screen, a save, delete or update that the server rejects, whether through a status other than 1, an unexpected HTTP code, or a 401 retry that fails, just closes the progress dialog without any message. The user cannot tell that nothing happened. Every such failure should show the standard system error message.

Today the background tasks in AddEditPatrolStop that add, delete and update a stop each branch on the response code. On 200, and on the 401 retry, they act only when the JSON status is 1. On 500 they show the server's status message through progress "3". Every other case falls through: status not 1, a 401 whose retry does not succeed, or a code other than 200, 401 or 500. The progress dialog then closes with nothing shown. The comment near stop_id already describes this silent behaviour. A missing stop_id still throws JSONException and surfaces the system error, and that part stays as it is.

The fix is to give each of those fall-through branches an else that publishes progress "2" with R.string.systemErrorMessage. That reuses the existing error path, so no new message type is needed. I also need to update the comment. The test should delete a stop the server does not hold, wait for the dialog to close, and check that the latest alert's message is the system error text.